The callback class `app.callbacks.u2_2` is used all over the UI code, for example to build a heartbeat lambda from a progress value, to schedule work on a notifier, and for activity and upgrade actions. Its name says nothing about what it does, so every place that uses it is hard to read. Give it a name that describes its role and update all references, without changing behaviour.

Right now `MultiLambda` imports `u2_2` and creates it in two places. In one it wraps `progress` with tag 7, and the composer caches it through `uProbeProgress.l0` until `progress` changes or the slot still holds `e0.l_2.a`. In the other it wraps `notifier` with tag 15 and hands it to `notifier.a.p`, but only after a successful swap and only when `notifier.b()` returns true. `ContentRenderer` uses it the same way with tags 3 and 8. The class is probably a single runnable that switches on its integer tag, so renaming it to `TaskRunnable` fits better than splitting it up. Splitting it would mean touching every tag case and could change behaviour.

This is a pure rename. The constructor arguments, the caching conditions and the scheduling guard stay as they are. I also update the comment in `MultiLambda` that names the class. The class file itself and any other call sites need the same change, and I still need to check them all so nothing keeps the old import. The build compiling is the main check. A test could confirm that the tag-7 lambda is still rebuilt only when `progress` changes or the slot holds `e0.l_2.a`, and that the tag-15 task is posted only when `notifier.b()` is true.